The sign-in step handler still holds its step, loading and flow state, and its focus targets, through the project's own wrapper types. The screens that build it, and the other tasks and key handlers, now pass Compose runtime state holders and Compose focus requesters. Because the types no longer agree, the handler cannot be wired to the real state. It should accept the standard Compose types and move focus exactly as it does today.

Today `SignInStepHandler` stores `stepState` and `loadingState` as `MutableState2`, `stepFlow` as `ActionHandler`, and the fallback focus target as an unqualified `FocusRequester` that has a static `request` method. In `call()` it reads `stepState` as a `FieldType` and branches on its ordinal. Ordinal 0 sets the step to `FieldType.PASSWORD`. Ordinal 1 clears the loading flag through `PortalUtilsKt.setBooleanValue`, then moves focus: in sign-in mode to the `NavTarget.SIGN_IN` entry pulled from `extras` with `CollectionUtils.getOrThrow`, which throws if that entry is missing, and otherwise to `fallbackAction`. The purpose of these wrapper names is unclear, and they no longer match what callers hold. `StateTask`, `StateMachineTask2` and `KeyEventHandler6` are moving to `MutableState`, `MutableIntState` and androidx `FocusRequester` in the same way.

I'll retype the fields, the constructor and the local in `call()` to `MutableState` and `MutableIntState`, and import the androidx `FocusRequester`. That class has no static `request`, so the two focus calls become `FocusTarget.requestFocus(...)`. That helper probably wraps `requestFocus()` on the instance, but I need to confirm its signature takes a `FocusRequester`. I'd rather keep one focus helper than scatter direct instance calls, so focus handling stays uniform with the other migrated handlers.

The branching, the ordinal checks and the throwing lookup stay as they are. Every caller of this constructor has to pass the new types. I also need to check that `setBooleanValue` accepts a `MutableState`. Tests should cover four things: ordinal 0 advances to PASSWORD; ordinal 1 clears loading and focuses the SIGN_IN requester in sign-in mode; the fallback is focused otherwise; and sign-in mode without a SIGN_IN entry still throws.